When chart data uses Windows line endings, the last column name in the header row keeps a trailing carriage return. It then fails to match as expected and ends up in the generated XML. Header names should be clean, the same as data cells already are.

The parsing method removes every "\r\n\r\n" pair and then splits the data on "\n". With ordinary CRLF line endings, each row except possibly the last therefore still ends in "\r". The comment says data cells are stripped of "\r" further down. The header row, though, is split on "\t" as is, so the final entry in columns carries the "\r" into whatever is built from it under the document root. I want to strip "\r" from rows[0] before splitting, which matches how cells are handled. I'm not going to normalise the whole input up front, because that would change the existing per-cell path and the "\r\n\r\n" behaviour for no gain. I'll update the comment to say the header is cleaned here too.

While I'm in this class, the constructor fetches rootNode after the try/catch and never uses it, so I'll drop it. A test should feed CRLF data and check that the last column name has no trailing "\r". It should also check that LF-only data produces the same columns as before.